In the WeChat login screen, when the token request or the user-info request comes back unsuccessful, the HTTP response is never released before the error toast is shown and the activity finishes. Failed logins should free their network resources the same way successful ones do.

WXEntryActivity makes two OkHttp-style calls. One exchanges the WeChat code for a token, and one fetches the user info via requestUserInfo. In each callback, the failure branch shows ToastHelper's "登录失败" message with response.message and calls finish(). The body is never read and never closed in that branch. An unclosed response keeps its connection and body source held, and OkHttp probably logs a leaked-connection warning. Repeated failed logins could tie up the connection pool.

The smallest fix is to call response.close() at the start of both else branches. response.message is only the status text and doesn't need the body, so reading it after the close should still work. I could wrap the whole callback in use {}, but that would also touch the success paths. Those already consume the body, which probably handles the release for them, so I'm keeping the change local. A test should simulate a non-successful response for each request and assert that the body is closed, that the toast appears, and that the activity finishes.